The share-info callback still builds its list adapter as the activity's inner ShareRecordAdapter. The project is moving to consistent, content-based names for adapters and view helpers, and the record list should use the activity's adapter for cut-info entries. Without this, the callback no longer matches the activity it drives.

When the share response's flag is 1, KXFShareInfoCallback passes the cut-info list to showRecords. It then sets a fixed size on the activity's recyclerView, gives it an adapter made with activity.new ShareRecordAdapter(...), adds a WrapLinearLayoutManager, shows the feixing_list_layout and hides feixiang_layout. The same pass renames other things in the project: adapter methods become setComments and setData, refreshComplete becomes stopRefreshing, and loadMoreComplete becomes stopLoadingMore. In the activity, the inner adapter is probably renamed to CutInfoAdapter, after the data it shows, so this callback has to point at the new name.

I am only changing the class name in the inner-class creation. The argument and the order of the calls around it stay the same. I still need to check that CutInfoAdapter is a non-static inner class of the activity, because it is built through the activity instance. I also need to check that its constructor takes the cut-info list type, and that no other code still uses ShareRecordAdapter. A build is the main check. A smoke test should confirm that the record list fills in and the layouts switch when flag is 1.